ConnectWithStationDataSender does not compile against the current shared models. Zone devices now expose base-station status through a method call rather than a property. setReplacementSettings also rejects the nullable replacement data it receives. The station connection flow needs to build again, so that recovering devices and moving the station into zones keep working.

The sender branches on isFirmwareVersionValid(fwVersion). On a valid version it applies the replacement settings and recovers devices with replaceDevices. Otherwise it only creates zones, and in each zone it moves the base-station device into zone.hardwareId using locationConfig.stationMacAddress through networkFacade.localApi.moveDeviceToZone. Both loops read device.isBaseStation as a property, but the device type now offers it as a function, so those reads have to become isBaseStation() calls. setReplacementSettings evidently takes a non-null argument while replaceData is nullable here, so I assert it with !!.

The alternative is a null check that skips the settings when replaceData is null. The surrounding logic seems to assume data is present whenever the firmware is valid, so I keep the assertion. It will throw if that assumption fails, and that case still needs a look. Callback classes elsewhere are moving to BaseCallback and SimpleCallback defaults at the same time, so this is part of a wider model migration. A test should check that only the base station is moved, in both branches.